On the hospital map screen, two things go wrong. Opening the detail dialog can crash when the detail list has fewer than two entries. When a data load finds nothing and triggers a retry, the reload never starts. The dialog should open without crashing, and the retry should actually reload the data.

The dialog builder guards on list_detail.get(1) != null. That check assumes the list already has at least two elements. If the list is empty or has one entry, get(1) throws an index-out-of-bounds exception instead of returning null, so the null guard never gets a chance to act. I'll test the size first, with list_detail.size() > 1, so the existing null check runs only when index 1 exists. When it doesn't, the code skips the button setup the same way it does for a null entry.

In the handler, the 7340049 case ("data missing, read again") calls loadData() while readTask still points to the finished loader. loadData probably refuses to start while readTask is non-null, so the retry is silently skipped. I'll set readTask to null before calling loadData(). The check inside loadData still needs a look to confirm it keys on null. Tests should open the dialog with zero or one detail entries, and confirm that the missing-data message starts a fresh load.